When any user logs in, the technician position shown on an order's tracking map can change. If the logged-in account's number matches the booking's number, that user's location replaces the technician's reported on-the-way position. Tracking should show only where the technician reported being, whoever logs in elsewhere.

On a successful login, the code first loads all groups and conversations. It then calls ToolLocation.requestLocation, and in onLocationSuccess it sends ServiceDemo.UploadData(uid, longitude, latitude). The tracking screens look up a position by the order's u_y_id. I suspect the server stores this login upload in the same place that tracking reads from. If so, an account whose uid equals the booking's u_y_id overwrites the technician's coordinates with its own, and the map jumps.

One option is to key the upload differently, but that depends on the server side. The login upload also does nothing for tracking, so I'm dropping the UploadData call and the comment about uploading location. I'm keeping the requestLocation call with an empty callback, though whether it is still needed should be checked. Other callers of UploadData need a look too. A test should log in a colliding account with a faked location of 34.7/113.6. It should then check that BaiDuPointMap still shows one marker at 34.8/113.7, and that an order not yet on the way shows "技师不在出发状态".